When the big bush block in BigBush1Block is broken and its loot table gives nothing, the player currently gets an air stack, so effectively nothing drops. It should drop the bush itself, the way the sibling flower blocks do, so players can pick it up and place it again.

The drop method, func_220076_a, first asks the parent for loot-table drops and returns them when the list is not empty. Otherwise it builds a singleton list holding an ItemStack of Blocks.field_150350_a. The comment even says the fallback is that block and not this one, so the bush never yields itself. The fix is to keep the loot-table-first check and make the fallback a single ItemStack of this. I am not touching the loot-table path, because an explicit table should still win. Once the fallback changes, the Blocks import has no other use in this file that I know of, so it can probably go. The comment also needs rewording to match.

A test should break the bush with an empty loot context and assert exactly one stack, whose item is the bush's own item and not air. A non-empty loot table should still come back unchanged.